The alert dialog data classes use a different parameter name for the same thing at almost every call site: icon, drawableId or iconRes, and title, titleRes or titleId. The names should be the same for every dialog, so building an alert is predictable and the code reads alike everywhere.

The ticket-creation view model builds an AlertDialogData with iconRes, titleRes, supportiveText, primaryButton, destination and onButtonClickListener. Settings builds the same class with icon, title and text. Onboarding builds AlertDialogPropertyData with drawableId, textId, negativeBtnId and onDismissListener. There is no single vocabulary for one concept. I am settling on iconId, titleId, text, buttonTextId, location and closeCallback, and on actionCallback and backCallback for the property dialog. Here that is a rename of named arguments only: the values, the home-fragment destination and the lambda that resets navigate stay as they are.

The data class declarations and every other caller have to be renamed together, or the build breaks. I also need to check the navigation argument definitions and the dialog fragments that read these fields, since they may refer to the old names. A test should confirm that the done dialog still shows ic_sent_plain, the help_done strings and an empty text, and that closing it navigates home.